Several screens point at the wrong app identity: store, rating and share links use an old package id, and the alarm permission notice may not open this app's own settings. Every link should point to com.evvivan.ahorraluz so users land on the right pages.

The appliances test clicks the alarms button, checks that the dialog lists "Horno ", and then goes straight to btnBorrar. Nothing pins down where the avisopermiso notice leads. The share code in ListingFragment now hardcodes com.evvivan.ahorraluz, so the other intent targets probably carry the same id. I want to assert that tapping avisopermiso starts an activity whose data string is exactly "package:com.evvivan.ahorraluz". Matching the full URI, rather than only the action, catches a wrong package name. The sibling tests do the same for the market and share links.

I also want to cover a new appliance that has no saved alarm yet. The editor opened with an empty id should not show bt_avisarme. Nothing exists yet to attach a reminder to, and showing it early could schedule something for an unsaved item. That is one more assertion before the save-validation steps. I still need to check that the layout and activity logic actually hide it.